The PinActivity fields and methods have vague, positional names: firstPinFragment, secondPinFragment, fallbackFragment, openPinTarget, showFallbackFragment. These hide what each piece actually is. Rename them to describe the fragment or action they stand for, so the setup flow reads clearly, with behaviour left unchanged.

PinSecretQuestionFragment touches two of these names. After the hint and answer are saved and the pin is marked saved, it calls activity.openPinTarget(). On back press, if the navigator is still valid, it replaces the current fragment with activity.firstPinFragment. Those names say nothing about what they refer to. The "first" fragment is a PinEntryFragment, and openPinTarget is the step reached from the draw-pattern button in PinFragment. So I'm renaming the activity members to pinEntryFragment, secretQuestionFragment and helpFragment, and the methods to openPatternLock, showHelpFragment and the matching show*Fragment methods.

This is a pure rename, so I update every caller in the same change. In this fragment that means the save path and the back path. PinFragment's button handlers also change, and so does the back-navigation assertion in PinLockTest. Other callers of the old names probably exist and still need a check so the build keeps compiling. The existing test should still pass: pressing back from the secret question screen should show pinEntryFragment, and pressing back again should show passcodeFragment.